Each account screen test class repeats the same boilerplate: a class-level call to AccountSupport.beforeApp() and a per-test freshApp() reset. This is easy to forget in a new class and noisy in every existing one. The app should be prepared and reset once, in one shared place, for every test.

Today MyProfileTest, like GiftRemindersTest, ModifyOrderTest, MyAccountTest, OrdersTest, RewardsOffersTest and AccountSessionTest, has its own @BeforeClass that calls AccountSupport.beforeApp() and its own @Before that calls freshApp(). AddressBookTest does the same and also calls AccountSupport.seedCountries() after freshApp(). Any class that misses one of these hooks would probably run against a stale or unprepared app, which could leak state between tests. So I am moving that setup out of the classes and into shared test wiring, and deleting the per-class hooks and their now-unused imports. The shared hook itself still needs a look to confirm where it is registered.

Two things matter. First, ordering: AddressBookTest keeps its own @Before for seedCountries(), so the shared reset must run before a class's own @Before, or the seeded countries would be wiped. Its setUp also no longer needs to declare throws Exception. Second, beforeApp() ran once per class. The shared version must either keep that or be safe to repeat. A useful check is two tests in a row where the first signs in or writes data, and the second still starts from a clean app.